On the player screen, the title of the track now playing can only be read off. Listeners want to keep or pass on a song they hear. They want a way to copy the current track title to the clipboard, and a way to share it, naming the station, through the system share sheet. That way they can look the song up later or send it to a friend without typing it out by hand.

Today the player screen shows the station, the now-playing track, a pause/play button, the stream chip, the record button and the heart. Nothing lets the user take the track text out of the app. I plan to add two actions, "Copy track" and "Share". Copy puts the track title on the system clipboard through ClipboardManager as a plain-text clip. Share builds an ACTION_SEND intent whose EXTRA_TEXT is the track followed by " · " and the station name, and wraps it in Intent.createChooser. A chooser is better than a bare ACTION_SEND because the user picks the target every time and there is no crash when no handler exists. Copy works best as a separate action. The share text adds the station name, but the clipboard should hold only the track.

The track title only exists once stream metadata arrives. The copy action should probably appear only when there is a track. That is why the test waits for "<Copy track>" to show up before tapping. Share then relies on that same track. In PlayerScreenTest, after playback is confirmed, I tap Copy track and read the primary clip. I tap Share, take the next started activity from the shadow application, and check three things: it is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, and its text equals the clip plus " · Test Tone FM". The test doc comment gets a sentence describing this.